The frequency selector and the code around it declare and build their collections with short, opaque type names such as khb, kgo and kgj, and call factory methods with one-letter names like n, g and o. A reader cannot tell that these are immutable sets, maps and lists, or that the calls just make copies. Please express these with the standard, well-known immutable collection types and their usual copy factories, consistently across the selector, the table loader and the other places that use them. Behaviour must stay exactly the same; only readability changes.

Today TableFrequencySelector types snhSet, chaSet and defaultSet as khb. It builds each narrowed per-reading set with khb.n(overlapSet), each per-scenario keep set with khb.n(intersectAll(...)), and the fallback result with khb.n(intersection). Before the fallback loop it snapshots scenarioToKeepSet with kgo.g. From how they are used, these are an immutable set type with a copy factory and an immutable map type with a copy factory. The loader already declares its locals as ImmutableSet and ImmutableList, but still calls ImmutableSet.n and ImmutableList.o. BandwidthCheckTask and SwitchCallback cast to kgo, kgj and khb and iterate with e_3(). None of these names says what the object is.

I will use Guava's ImmutableSet, ImmutableMap and ImmutableList directly. The one-letter factories become copyOf and e_3() becomes iterator(). I will add the needed imports file by file. I prefer this to keeping the short names behind comments or helpers. Guava's names already carry the meaning, and helpers would add a layer for readers to learn. Every call maps one-for-one to the standard method that does the same thing, so results should not change. The fallback loop's intersection order is untouched.

One thing needs care: snhSet and chaSet are still built with new kjx(...), so the name kjx stays. Assigning it to an ImmutableSet field only compiles if kjx is a subtype of ImmutableSet. That is probably true given the old khb typing, but I still need to check it. I also keep the loader's contains checks on snhSet and chaSet exactly as they are. The same copy-call substitution has to be made in the other files that use these collections, or the types will not line up when the code compiles.

For tests, the project must compile, and selector output must match on a fixed table. That means checking three things: the per-reading overlap branches, the fallback intersection when the keys share no frequency, and the null result when there is no fallbackList. A loader test should confirm that CHA rows still populate defaultSet and that SNH rows still feed the no-overlap outputs.